The gift shop response observer and related observers test gRPC error codes through an app-local status wrapper in app.misc instead of the standard gRPC library status. We want the deadline-exceeded check to use the library's own status codes. This keeps one source of truth for codes and lets the wrapper be dropped.

Today GiftShopResponseObserver posts the failure data built from the ApiResult error into liveData. It then compares error.errorCode with GrpcStatus.GrpcStatusCode.DEADLINE_EXCEEDED.value() and writes a debug log if they match. The comparison only affects logging, because the failure is already posted. The wrapper copies codes that io.grpc.Status already defines. Keeping it means the enum's values could drift from the real gRPC numbers, and errorCode is probably filled from a real gRPC status. So I will switch the import to io.grpc.Status and compare against Status.Code.DEADLINE_EXCEEDED.value(), and I will not extend the wrapper.

Other files use the same pattern, and they all need the same swap. That covers the transaction observers, the follow observer, the dialog and FollowingPageViewModel. Some of these already used GrpcStatus.Code, and the follow code also checks UNAVAILABLE. In Kotlin I can alias the import as GrpcStatus to keep the call sites short. A test should check that an ApiError carrying the real DEADLINE_EXCEEDED code still posts the same failure data and takes the log branch.